The withdraw confirm sheet preview no longer compiles. It still uses the old import path for WithdrawRequest, the old UserSettlement field names and the old WithdrawConfirmBottomSheet parameter names. The preview should build and render again against the current sheet and model signatures.

The preview imports WithdrawRequest from app.withdraw.model. It builds it with an iban argument and builds UserSettlement with accountNumber and userFullName. It then passes showBottomSheet, state, onClose and onConfirm to WithdrawConfirmBottomSheet. The model now lives under app.invest.withdraw.model. The call site in WithdrawConfirmContent is also being moved to call the sheet with withdraw, withdrawResult, onClick and onCloseClick, so the preview should match it. I'll follow the current names and not add aliases or overloads. The other callers and previews are being aligned the same way.

WithdrawRequest's field becomes userSettlement. UserSettlement's fields become cardNumber, fullName and paymentType, which stays as before. The sample values stay the same: a 10,000 amount, the same card number, Daily payment and the same name, with the result still Loading. The UserSettlement import from the profitablecredit domain package stays, but I still need to check that its constructor really takes these names. There is no behaviour here to test. The check is that the module compiles and the preview renders the loading confirm state.